When a page in the home feed browser opens a new window (a target="_blank" link or window.open), the link does not load reliably in the existing browser view. New-window requests should open their destination in the current browser screen so users can follow such links.

In onCreateWindow, the code hands the existing webView back through WebView.WebViewTransport and sends resultMsg. The comment says new windows open in the existing WebView. But giving the framework the same WebView that made the request probably doesn't work: that view already has its own content and session, so it isn't a fresh target for the new window. The requested URL likely never loads there, or it disrupts the opener. The fix is to give the transport a new throwaway WebView built from view.getContext(). Its WebViewClient catches the first navigation in shouldOverrideUrlLoading, loads that URL into the main webView, returns true, and destroys the popup.

I destroy the popup via post() rather than inline, because destroying a WebView inside its own callback is risky. The popup is never attached to the layout, so nothing shows up on screen. One edge case is window.open with no URL, or a popup driven only by script. In that case shouldOverrideUrlLoading may never fire, and the popup would then leak undestroyed. I should check whether that matters here. A test should confirm that a target="_blank" link ends up loaded in the main webView and that the popup is cleaned up.